When the device reports no AI label list, the settings screen stops loading almost everything after the AI start switch. The PTZ, network, screen, light, remote, overlay, login, port and day/night settings stay unpopulated. Those values should still load, and the label buttons should simply stay as they are.

In the data-loading block of Star360SZFragment, after setQiDongAI picks the AI on/off state, there is an early `return` when data.getLabels() is null. That return exits the whole method, not just the AI section. So a device that sends no labels never gets its confidence, PTZ, network, screen, light, remote, overlay, login, port or day/night values applied. The null check is only there to guard the "person"/"car" comparisons. It should not decide whether the rest of the settings appear.

I am folding the null check into the label if/else chain as a first branch that does nothing. A null label list then keeps the current label button selection, and control falls through to the rest of the loading code. I am not mapping null to 全部, because getAISZ would then send back "all" even though the device never reported that. I am also not wrapping the whole label block in a non-null check, because the empty branch is simpler and keeps the "person"/"car"/other order readable. The comment above the block needs updating to match.

A test should feed data with null labels and check that the PTZ, network and day/night fields are populated. It should also check that the label selection is unchanged, and that the "person", "car" and other-label cases still select their buttons as before.